Pushes for a chat that the user is already reading stay in the stored push list. Opening or switching to a conversation should clear that chat's pending pushes, so the count of unread push notifications matches what the user has actually seen. Incoming messages for the open chat should be saved without adding a stored push, and other chats should keep notifying normally after the page is paused.

Right now, when ConversationFragment resumes, or becomes visible while resumed, it only records its csid as the active chat session through UserPreferences.setActiveChatSessionId. New pushes for that csid are then stored without being counted as pending. Pushes that came in before the chat was opened stay in the database, though, so DBRequestHandler.getNumberOfPushNotification keeps counting messages the user is already reading. I want both entry points, onResume with getUserVisibleHint true and the visible branch of setUserVisibleHint, to also drop the pushes for that csid. DBRequestHandler offers only removeAllPushNotification, which is too broad because it would erase pushes for other chats. So I'll add a removePushNotification(csId) that delegates to the existing db().deletePush. The invisible branch stays as it is and only clears the active session.

The existing PushTest case sets the active chat id by hand. I'll rewrite it to go through the real UI instead. First a chat from Bella makes one notification. Then I set up MainPageActivity, idle, and assert the stored push count is zero. A second message from Bella must be saved as a message, and must leave one notification and zero stored pushes. After mainPage.pause(), a message from Carl must notify with his title and the received-message text. That confirms chats other than the open one still notify after pausing, and the test then stops and destroys the activity.